The dispatch runnable that fans out work by `kind` (frame updates, popup video launch, rich-text relayout, reconnect attempts, foreground scan scheduling and so on) no longer builds. The shared player, popup, listener, task and activity classes it reaches into have renamed their members and moved some types to new packages, and it still uses the old names. It needs to build against the current APIs and behave exactly as before: the same frame progress rule, the same single-video-activity guard, the same script event strings and the same reconnect and scan scheduling.

Right now the runnable casts `target` by `kind` and calls straight into other classes. For kind 1 it sets the Lottie progress to frame divided by frameCount unless `player.scrubbing` is set. It then calls `applyFrame(frame, previousFrame, animate)` before it overwrites `currentFrame`, and finishes with `updateFrame(animate, false)`. Kind 2 checks `PSCVideoViewActivity.instance`, starts the activity, and fires OBJECT_OPENED through `popup.bridge` using `popup.objectId`. Kinds 7 and 16 reach the owning object through `owner`. The last branch unwraps a `QueuedTask` payload to get the `ScanJob`.

Those names are gone from the classes they point at. The neighbouring code shows the new vocabulary. Proxies expose `proxyId` and `manager`, and `objectId` and `scriptManager` are gone. Players push their state through `syncProgress` and a `Syncable` from `getSyncable()`, where they used to call `pushSyncState` and `sync`. Markers are fired through a `fireMarker…` family of methods. The `DispatchTask` I import now lives under `app.dispatch3`. So this is a rename pass. I map each old call to its new counterpart and leave the control flow alone.

For kind 1, the scrubbing flag is replaced by the syncable's `syncing` state. The rule stays the same: skip setting progress while syncing, but always do the frame bookkeeping. `applyFrame` becomes `fireMarkers`, which takes long frame values, so I widen `frame` and `previousFrame` with `toLong()`. The ordering still matters. Markers have to be fired before `currentFrame` changes so they see the previous frame. `updateFrame` becomes `syncProgress(animate, false)`. I still need to check whether `getSyncable()` can return null for a freshly built player, because the old boolean field never could.

For kinds 2, 7 and 16 the swaps are direct: `instance` to `current`, `bridge` to `manager`, `objectId` to `proxyId`, and `owner` to `target`. I also drop the `null as String?` cast on `evaluateScript`. That is only sound if `ViewProxyManager` has a single two-argument overload that takes a nullable second parameter. If there is more than one, a bare null is ambiguous, so I need to confirm this before relying on it. The one-activity-at-a-time guard and the fact that OBJECT_OPENED fires right after the start request, not on a result, both stay as they are.

The scan branch is the awkward one. The `TaskRunner`'s target there is probably a different `DispatchTask` type from the one I now import. The import can't cover both, so I qualify that one by package and read its `target` instead of the old `payload`. I should check that this qualified name actually resolves, and that the runner really holds that type, because the cast fails only at runtime if it is wrong. The `QueuedTask` import becomes unused once this is done, so it goes.

Tests should pin down a few things. For kind 1: frame 30 of 120 sets progress to 0.25 when not syncing and leaves it untouched while syncing. `fireMarkers` receives the previous frame before `currentFrame` updates, and `syncProgress` runs with `animate` and false. For kind 2: a second request while an activity is current starts nothing and fires no script. Otherwise the script is exactly `window.core.triggerEvent('<proxyId>', 'OBJECT_OPENED')`. For kind 16: a manager with `skipReconnect` set does nothing, and otherwise `reconnect_attempt` is emitted with the attempt count truncated to Int. For the scan branch: the next scan is scheduled only when `scanJob.d` is non-null.